In the alarm list adapter, the `Alarm` shown in each row is held in a local called `wrapper`, though it is a plain alarm and not a wrapper around one. The same misleading naming shows up in the alarm settings and edit screens. This makes the code harder to read. The variable should be renamed so it says what it holds, with no change in behaviour.

In `getView`, the adapter takes `dataList.get(position)` into a local named `wrapper`. It then reads `getTime()` and `getLabel()` from it and passes it to `getRepeatDayString`. The label rule stays as it is: labels longer than 8 characters are cut to their first 8 plus "...", and the label and repeat-day string are joined with a comma. The type is simply `Alarm`, so "wrapper" is probably left over from an older design and now suggests a layer that is not there. I am renaming it to `alarm`. That is the obvious name, and it does not clash with anything else in `getView`.

The settings fragment has the same problem with `editVibrateAlarm(Alarm wrapper)` and with the plural `pedometerAlarms` for a single alarm. Its counter is named `mCurrentPedometerId`, but the comment says it counts alarms received from the pedometer. The edit fragment's `setAlarmToEdit` takes `alarmWrapperToEdit`. I am fixing these names together so the vocabulary is consistent across files. The whole change is a rename of locals, parameters and a private field, so the only thing to check is that it still compiles. No new test is needed beyond the existing list rendering and sync behaviour.